The checkout-details request never gives its caller a real result. Whether the call succeeds, the server rejects it, or it fails outright, the callback receives a freshly built, empty PayuResponsePg and the raw text. Nothing is parsed and the response validator is never consulted. The payment-related-details request already parses its reply and passes on the validator's status and message. Checkout details should do the same, with nullable callback arguments, and should be callable from suspend code without the caller supplying a scope.

Today the invoke of GetCheckoutDetailsRequestCoroutine reads the body and switches to Dispatchers.Main. It then calls onResponse with PayuResponsePg(), the command and the text. The two catch blocks do the same, passing the last "Text: " piece or the exception message. So a caller cannot tell success from failure and never sees parsed fields. The callback type also declares non-null arguments, although a failure has no response object to give.

I will keep the structure where every path reaches the callback exactly once on the main dispatcher. Instead of calling onResponse directly, each path hands off to a checkout handler: one for the response, one for the client error, one for any other exception. Each handler receives the request and the callback. This mirrors handlePaymentRelatedDetailsResponse, handlePaymentRelatedDetailsClientError and handlePaymentRelatedDetailsError, which now take (PayuResponsePg?, String?, String?). I will change the callback to that same nullable shape, so both request types share one contract.

I also want a suspend entry point that wraps the class in coroutineScope, matching the one planned for PaymentRelatedDetailsRequestLambda. Every existing caller of this class has to move to the nullable callback, and those call sites still need a look.

One edge case is a client error whose message lacks "Text: ". Split then yields the whole message. If the checkout client-error handler trims the first and last characters as the payment one does, a very short string could break it, so that needs checking.

Tests should pin down the following for all three paths: the callback fires once on the main dispatcher; a 200 reply yields a parsed response; and errors yield a null response with the validator's status and message.